Comments older than a day show a rigid absolute date and time that does not match how chat messages and post lists now display dates. Older comment timestamps should use the same context-aware absolute format, so dates read consistently across the app.

Right now, in the comments list binder, a comment whose age exceeds DateUtils.DAY_IN_MILLIS gets its date from DateFormatter.format with Format.DATE_TIME. Anything newer gets a relative span from DateUtils.getRelativeTimeSpanString at second resolution. The chat adapter and the post list use this same plain formatting call, and they are moving to a shared smarter variant of DateFormatter. If comments stay on the old call, they become the one place that still renders dates the old way. So I am swapping to that shared formatter here too, still passing Format.DATE_TIME.

I am not building a custom format string locally, because that would drift from the other screens. The comparison, the one-day threshold and the relative branch stay exactly as they are. Only the absolute branch changes, so the code comment about older versus newer comments still holds. The formatter's exact output for older dates still needs a look in DateFormatter, since I am probably relying on it to handle things like the current year.

A test should check two cases. A comment just over a day old should get the smart DATE_TIME output. One under a day old should still get the relative string.